The test helpers for logging in, reaching the main screen, reading shared preferences and pulling a list are copied across several test classes, and other suites call into LoginTest for login. Each should exist once, so every suite uses the same steps.

Right now LoginTest has a package-private static logIn. It checks the tglSound agreement toggle, types into et_username and et_pwd, and clicks login_button. AccountTest, OrderHallTest and JianghuTest all call LoginTest.logIn. On top of that they each keep their own near-identical helper that logs in with password "123456" and returns the next activity: main1, main and loggedInMain. OrderHallTest and JianghuTest both carry the same pull(View, int) wrapper, and AccountTest has its own prefs(). Having one test class depend on another is fragile, and the copies can drift apart.

I'll move logIn, a main(mobile) helper, prefs() and pull(View, int) into AppTest as protected statics, and have loggedIn reuse prefs(). After that LoginTest no longer needs its own logIn or the ToggleButton import, and its tests call the inherited one unchanged. I'm not folding main2 into main, because the manager's route goes through MessageListActivity. The existing tests pin the behaviour down: the same screens should be reached and the same toasts shown.